In the discussions list, pulling to refresh sometimes stops paging. When a later page comes back after the refresh has already reset the list to page one, that stale answer overwrites the paging position. The next pages are then never loaded. A late page should not change where paging continues from.

Right now `loadPage` builds `syncPage`, and its `doOnSuccess` sets `currentPage` to the page it synced, whatever else has happened meanwhile. If that page came back empty, it also sets `endPage`. Suppose page 3 is requested while page 2 is the last one synced. A pull then runs a first-page sync, which drops the later pages and resets the position. When the page 3 response arrives, it still sets `currentPage` to 3, and an empty result could even mark an end. The list then believes it is past pages it no longer has, so page 2 is never fetched again.

My fix is to record a page only when it still directly follows the current position, meaning `pageToSync == currentPage + 1`. Cancelling in-flight requests on refresh would also work, but checking at the point of recording is simpler. It also covers any ordering of answers for pages past the next one. The success log should still fire for every response. A test should reproduce the race in that order: set the position to 2, start page 3, refresh, wait for `currentPage` to reach 1, then let page 3 finish. It should assert the position stays 1 and that page 2 syncs again afterwards.